On the certificate add screen, switching to a different certificate type keeps the grade picked for the old type, so a grade that may not fit the new type can be submitted. Also, submitting can change the photo list the screen shows. A type change should clear the grade, and submitting should leave the shown photos as they are.

Today `onSelCertType` only stores the new `certTypeId` and `certTypeName` and updates `certTypeNameTv`. Any grade chosen earlier stays in place even though grades probably depend on the type. I reset it only when the id really changes, checked with `TextUtils.equals` so a null id is handled. That way picking the same type again keeps the grade. To reset it I call `onSelCertGrade(null, null)` and do not clear fields by hand, so the grade state and its label are cleared in one place. I still need to check that `onSelCertGrade` accepts nulls and clears its label without crashing.

In the submit path, `urlList` is the same list object that `myPhotoShowAdapter.getUrlList()` returns. The upload code after it probably edits that list. If so, a failed or retried submit would change what the adapter shows. I copy the list into a new `ArrayList` and keep the null check. Tests should cover three things: changing the type clears the grade, choosing the same type keeps it, and the adapter's list is unchanged after a submit.